The review submit action names its states after things they don't hold. The flag cleared after a successful submit is called `isAnonymous`, but it actually hides the review form. The three states handed to the reload have list, detail and refresh names that don't match what they carry. The names should say what each state really is, with no change in behaviour, so the code stops misleading readers.

Today, after a successful submit, `ReviewSubmitAction` sets `isAnonymous` to false, clears `contentText`, resets `rating` to 5 and `imageUri` to null. It then launches `ReviewReloadAction` on the outer scope with `reviewListState`, `shopDetailState` and `refreshState`, in that order. The neighbouring code uses the same positions for the loading flag, the shop and the review list, so the first of these is probably the loading state, not a review list. The flag being cleared is the form-shown state that `ShopDetailLazyList` checks before emitting the form row. Every state shares the unclear `h0.f1_2` type, so the compiler cannot catch a swapped argument. The names are the only guard, and right now they point the wrong way.

I will rename the fields to `formShown`, `loading`, `shop` and `reviews`, and keep the argument order. Reordering the call to fit the old names would actually swap states and break the reload. I still need to check `ReviewReloadAction`'s parameter order and the construction site in the form item, because both are positional. A test should pin down the post-success state: form hidden, text empty, rating 5, no image. It should also check that the reload writes the shop and review list into the right states, and that the input is kept on failure.